The value accessor converter only recognizes result-holding messages and reads their result data. It should instead recognize messages that carry extension values alongside their own fields, and work with those extension values. Otherwise such messages are never picked up by this converter.

Today `ValueAccessor.isSupported` accepts a `ResultSource` only when it is a `ResultHolder`. Both `convert` and `release` cast their argument to `ResultHolder` and read its `data` as `ResultData`. The converter is therefore tied to the wrong message shape. What it needs is a message that carries extension values, and the natural home for that is a new abstract `ExtensionHolder` with a public `data` field of a new `ConvertedValue` type. I am retargeting the type check, both casts and `convert`'s return type to that pair. I am not adapting `ResultData`, because the values are conceptually different and keeping the old names would hide that.

`ExtensionHolder` does not declare any relation to `ResultSource`. I still need to check that the `instanceof` test in `isSupported` compiles and can actually be true. That depends on `ResultSource` being an interface that real extension-holding messages implement. The `Converter` base signature for `convert` also needs a look, so that the narrower return type is a legal override. Both `convert` and `release` keep their current `throw null` bodies, so their behaviour stays as it is now.

A test should check three things. First, `isSupported` returns true for an extension-holding message. Second, it returns false for a plain result holder. Third, calling `convert` or `release` with the new holder gets past the cast.